View lookups across the app refer to their IDs through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, so these references do not match the generated resource class. The feedback dialog binding and many other bindings, adapters and custom views probably fail to build or cannot resolve their children. Every view ID reference should point at the standard generated ID constants, so that the feedback dialog (address, reason, QQ group, tabs, loading spinner and so on) and the other screens bind their views again. Lookup order, the null checks and missing-view reporting must stay as they are.

In the feedback dialog binding, `bind` walks a labelled `missingId` block. It assigns each child's ID to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The logic is sound. The only problem is the namespace: the IDs are declared as view IDs in layouts, and the generated class exposes those under `R.id`. `R.ViewIds` is not where they live, so every reference in the block probably doesn't resolve.

The fix is to rename the qualifier from `R.ViewIds.x` to `R.id.x` and leave each name unchanged. I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection and would have to be maintained by hand for every new ID. Pointing at the generated constants directly is simpler and matches how the rest of the Android toolchain expects these lookups to be written. I'm keeping field types, the lookup order and the break-on-first-miss structure exactly as they are, because the error message depends on `id` holding the first missing view's ID.

One case is worth a thought. `rv_feedback_reason` is shared with the feedback-reason dialog layout. Both bindings resolve it through the same `R.id` constant, but each searches only under its own root, so the two lists still never resolve to each other. The comments about that stay accurate. ID names like `loading` and `holder` are generic and may be reused in several layouts, which is fine for the same reason.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the feedback-reason, word-details, practice, video-setting, collection-quit, share-information and long-transit bindings, the blank-content and course list item bindings, `SliderView`'s `view_content` and `holder` lookups, and the `TodayUpdateTabAdapter` view holder. Other files probably use it too, so I'll search the project for any leftover reference. A test should inflate the feedback dialog layout and check that `DialogFeedbackBinding.bind` returns non-null fields. It should also confirm that removing one child, such as `tv_qq_group`, still produces the missing-view error naming that ID.